A few leftovers in GameState muddy the code. The constructor guards the scroller setup of a Screen it has just created. Saves write a "version" entry that carries no meaning. findPlanet returns a boolean that nothing seems to need. I want these removed so the code states plainly what it does. Game behaviour must stay the same.

The constructor creates a fresh Screen and only then fills screen.scrollers with two Scroller objects if the field is null. For a newly built Screen that check is probably always true, so the condition hides a plain assignment. I want to assign the two scrollers unconditionally, but first I need to check that Screen's constructor never sets scrollers itself, or the unconditional assignment would replace them. saveGame puts "version" = "1" as the first entry of the map. I have to confirm that the loading code never reads that key and never needs it, and that old save files that still contain it load without trouble.

findPlanet finds the first planet with status 0, reveals it, marks it in newPlanets and shows the event. It returns true when it finds one and false when every planet is already known. I plan to make it void, which means checking every caller so none of them relies on the result. Tests should pin down that save and load still round-trip, and that the new-planet event fires once for the first unknown planet and does nothing when all planets are known.